The adaptive Runge-Kutta-Fehlberg solver breaks when integrating backward in time with a negative step. Whenever the error is too large and the step has to shrink, the solve goes wrong. Backward runs should reach the target time and value just as forward runs do.

When the error estimate exceeds tolerance, the solver retries at the same time with `newstep = step * pow(epsilon*step/maximumError, 0.25)`. With a negative step, the base of that fourth root is negative. `Math.pow` of a negative base with a fractional exponent returns NaN, so the step becomes NaN and the retry in `step(time, params)` carries NaN onward. The shrink factor should depend only on the step's size, so I'll take `Math.abs(step)` inside the root. The leading `step` multiplier still carries the direction. Taking the absolute value of the whole result would be wrong, because it would flip a backward run forward.

The code that grows the step after an accepted one probably uses similar arithmetic and needs a look for the same sign issue. I'll also update the comment so it says the sign is kept. The test should cover exponential growth solved from t=1 back to 0 with step -0.25, starting at e. It should check that the value lands near 1.0 and that `getTime()` ends within 1e-12 of 0.